Two tests in XwmServiceJobTest each repeat the same opening steps. Each builds a host activity and opens the 我的服务 screen through XWMNewsUtil.GoXWMTypeActivity. Each starts XWMTypeActivity and then waits up to 15 seconds for the list to show "联系人：赵阿姨". Because the steps are copied, the two tests can drift apart, and the real assertions are hard to pick out. The wanted outcome is that both tests reach the populated 我的服务 screen through one shared path. Each test should then read as only what it checks, and test behaviour should stay the same.

Both tests in XwmServiceJobTest open with the same steps. They build a plain Activity with Robolectric and call XWMNewsUtil.GoXWMTypeActivity with "XWMMyServiceFragment" and "我的服务". They start XWMTypeActivity from the next intent, find R.id.recycle, and assert that waitFor sees "联系人：赵阿姨" within 15000 ms. After that the first test checks that "钱同学" is absent and clicks the 赵阿姨 row. The second test clicks the same row and goes on into XWMRequestDetailActivity to check the voice length and animation.

I'll pull the shared steps into one private static helper that returns the XWMTypeActivity, so each test starts from "我的服务, once it lists the request of 赵阿姨". The wait-and-assert belongs inside the helper. Neither test does anything with the list before that row appears, and keeping the wait there means no caller can skip it and race the load. Returning just the activity is enough. The first test still needs the list for its absence check, so it looks up R.id.recycle again. The second test only needs the list for clickRow, so it can pass mine.findViewById(R.id.recycle) inline. I'm not parameterising the helper by contact name. Both tests expect 赵阿姨, and a generic helper would only add noise.

The helper has to declare throws Exception, because start and waitFor probably throw checked exceptions. The data each test sets up before navigating stays in the test, so the data-dependent differences remain visible. Each test's remaining assertions stay as they are, so nothing new needs testing. The test for this change is that both existing tests still pass, with the 15-second wait now applied in one place.